Installation manuals for two Ricochet products, the OH-W fire device and the DPPAB-W PA unit, do not download or open properly. Their folder paths are set up differently from every other product. Download failures are also handled badly. A non-OK server reply larger than 500 bytes, or a write that fails partway, is still reported as a success and can leave a broken PDF in the cache. Connections and streams are left open after each download. Closing the viewer leaves the screen in place. Manuals should download reliably, failures should surface as errors, and closing should return the user.

Each product screen number maps to an Issue, a SubDirectory and a FileName. Almost every SubDirectory ends with a slash, but screens 707 (/Ricochet/Fire/OH-W) and 710 (/Ricochet/PA/DPPAB-W) do not. The path is probably built by appending the file name straight onto SubDirectory, so for these two the name runs into the folder name and the request or local path is wrong. Adding the trailing slash to both makes them match their neighbours. That is simpler than making the concatenation tolerate either form, and it keeps the table consistent.

In the download routine, result starts as "EXCEPT". A response is treated as a real manual whenever ContentLength is over 500, with no check on the status. An error page from the server that happens to be larger than 500 bytes gets saved as a PDF and reported as "SUCCESS". The existing comment also admits the deeper problem: saveFile swallows its own IOException, so a failed write still yields "SUCCESS". The code probably checks for a cached copy by path later, so a truncated or empty file would then be opened as if it were valid on later visits. I will require StatusCode == 200 in addition to the size test. That StatusCode is presumably read from the response earlier in the method, but I need to confirm it is set before this point. The branch that already returns "404" stays as it is.

For the write failure, I could change saveFile to throw or to return a boolean. I would rather keep its signature and give it a clear contract. It opens the FileOutputStream explicitly, closes it in a finally so the handle is released and the data flushed, and deletes the file if an IOException occurs. The caller then sets "SUCCESS" only if the file exists at Directory/ManualName+ext. That check uses the same path saveFile writes to. One more case: if close() itself fails after a partial write, the delete in the catch still runs, because the close sits inside the outer try. That is what I want.

Resources leak in two other places. The client from _getNewHttpClient() is used inline and never shut down. I will hold it in a local variable declared before the try, initialised to null. A finally block then shuts down its connection manager only if it was created, so an exception thrown before creation does not cause a null dereference. While building the client, the certificate asset stream is never closed after generateCertificate. Wrapping that call in a try/finally that closes caInput fixes it without changing how the certificate is loaded.

endActivity only resets Globals.WebViewStarted to 0 and leaves the activity running. Adding finish() there makes it actually dismiss the viewer. I should check the callers of endActivity to make sure none of them also call finish() themselves, or rely on the activity staying open.

For tests, the cases to pin down are these. Screens 707 and 710 resolve to paths with a separator before INS581 and INS572. A non-200 response larger than 500 bytes does not return "SUCCESS" and leaves no file. A write that throws midway leaves no file and does not return "SUCCESS". A normal 200 response over 500 bytes still saves the file and returns "SUCCESS". Where it can be observed, the connection manager is shut down after both successful and failing requests.